The user profile screen's code is harder to read than it should be. Several names no longer match what they hold. The game-mode toggle is called a period toggle. The perfect-score count series is called a time series. The join-room button is called a create-room button. Placement counters and callback parameters have meaningless names. Snackbar durations are passed as bare magic numbers. There is a needless helper inside the room-id error handler. The goal is a behaviour-neutral cleanup so the code reads as what it does, making future changes to charts, the FAB and toggles less error-prone.

Today the profile activity works, but its names actively mislead. The MaterialButtonToggleGroup held in periodToggleGroup selects the board size or game mode: it holds mode3Button through mode5Button and fires onModeToggled. The field timeSeries holds a RankHeaderViewHolder over a PerfectScoreCounter, so it is the count series that updateHundredPercentChart uses when percentages are off. The comments around it already call it "the count series". The FAB stored in createRoomFab is wired to joinRoom and is shown or hidden from joinRoomId in updateJoinRoomFab. So each of these names describes something the code no longer does.

I plan to rename these to modeToggleGroup, countSeries and joinRoomFab. I will keep the view ID R.id.create_room_fab as it is. Renaming a layout ID spreads into resources and possibly other screens, and the field name is what readers of this class actually see. The comment that says the chart must be rebuilt after the series should follow the new name too.

Several smaller spots hurt readability in the same way. The placement counters v1, v2 and v3 become victories, secondPlaces and thirdPlaces. The fourth-place bar is still numberOfGames minus their sum. Callback parameters like compoundButton, b, dialogInterface and i get conventional names. A local int called favouriteLanguageText shadows the TextView field of the same name and forces a this. qualifier. I'll rename it languageNameId so the field reference is unambiguous. In initColors, a ColorStateList is built into a variable misleadingly called trackColor and then copied into toggleTextColors. I'll assign it directly; the comment that it must be set before createModeButton still holds. editName gets collapsed to a single chained call on NameInputDialog.

The room-id error handler defines a private static refreshFab inside the anonymous NetworkErrorHandler just to call updateJoinRoomFab. A method reference, UserProfileActivity.this::updateJoinRoomFab, passed to runOnUiThread does the same thing with less indirection. The qualified this matters here, because a bare this would refer to the anonymous handler. The earlier assignment of joinRoomId to null stays first, so the FAB refresh still sees the cleared room.

The bare -1 durations passed to showSnackbar become Snackbar.LENGTH_SHORT, which needs the material snackbar import. I believe LENGTH_SHORT is -1, so behaviour is unchanged; I should confirm that against the Material library rather than assume it. Sibling classes are getting the same kind of cleanup: lambdas that only forward become method references, a loop variable b becomes member, and a 0 duration becomes Snackbar.LENGTH_LONG. I'll keep this file consistent with that.

There is little to test functionally, since nothing is meant to change. Still, a check should pin down a few things. Switching between 3, 4 and 5 in the mode toggle still refreshes all charts. Toggling the percentage switch on the 100% chart still swaps data while the total comes from the count series. The join-room FAB still appears below the 15% header threshold when a room id exists, and hides after a server error. The friend-added, friend-removed and feedback snackbars should still show with short duration. Compilation catches any missed rename of the fields, so a full build is the main guard.